Tests leak state into one another. A test that fetches a remote ad config leaves the ad slots holding those remote ids. Stored events persist across tests. So whether a test passes depends on what ran before it. Each test's app start should look like a fresh install, with the built-in config fully in effect.

TestSupport's app start already clears AppPrefs, resets the show and click counts, puts Core back to Idle and resets the AdPosition jobs. It then restores the built-in remote config with remoteConfig(). That only restores the config values. The ad slots keep whatever AdManager.applyRemoteConfig() last pushed into them. RemoteConfigTest does exactly that: it applies the remote config and asserts CONNECT holds "remote-connect". A later test can then inherit those ids. The app database also survives between tests, because it is a singleton outliving each test. So an event cache filled by one test shows up in the next, unlike on a real first launch.

The fix belongs in the shared reset, not in each test. After restoring the built-in config I call AdManager.applyRemoteConfig() so the slots match it. I also call AppDatabase.database.clearAllTables() alongside the prefs wipe. With the reset re-applying the config, RemoteConfigTest no longer needs its own apply call and the "remote-connect" assertion. The AdsTest interstitial test that called applyRemoteConfig after startApp can be rewritten around the Device driver. A test should confirm that a slot holds built-in ids even after an earlier test applied remote ones.